Several list screens use their own layouts but share one recycler-with-empty-state structure, and they name the empty placeholder inconsistently (emptyView, llEmptyData). We want every screen built on the common comment-list layout, with the empty placeholder under a single name, so the list and empty-state logic reads the same everywhere.

In RecordHistoricalAc, the refresh callback finishes refreshLayout on binding.recycleviewComment. It then checks CollectionUtils.isNotEmpty(adapter.getData()) and toggles the recyclerView against the placeholder, which it reaches as emptyView. The welfare and data-preview fragments do the same thing through FragmentLookSendWelfareBinding and lookWelfare, using smartRefreshLayout and llEmptyData. As the shared included layout settles on one id for the empty placeholder, emptyDataLayout, the old emptyView reference stops resolving. So this activity has to follow, or it will not compile.

The only edit here is renaming the view in both branches of the empty check. The visibility logic stays as it is: the list shows when there is data and the placeholder shows when there is none. I am not adding a compatibility alias on the old id, because two names for one view would bring back the inconsistency. Other screens that include the shared layout probably still use emptyView and need a look. A check should confirm that an empty adapter shows only the placeholder, and that one with data shows only the list.